The helper class this task uses to build the app data folder path is moving out of the old `util` package into the shared `assets` helper, and its path-builder method now has a clearer name. The cascade copy task should keep placing frontalface.xml and setting the native cache folder in the same per-package folder, using the relocated helper, so the project compiles consistently.

Right now CascadeCopyTask imports AppUtils from `util` and calls `AppUtils.newBuilder("storage/emulated/0/Android/data/")` twice. The first call builds the folder for frontalface.xml in the background work, where the file is written only if it does not already exist. The second, in the finishing step, builds the folder passed to `NativeFunc.setCacheFolder`. The helper now lives in `assets`, and the builder method is named `assetFolder`. It still returns a fresh StringBuilder seeded with the given folder, so appending the package name gives the same string as before. I only change the import and the two call sites. The path literal and the `getPackageName()` append stay the same, so the cascade file and the native cache keep pointing at one shared directory.

Other callers, such as LookModeClickListener, are moving to `assets.AppUtils` as well. Any leftover reference to `util.AppUtils`, `newBuilder` or `addAssetPath` elsewhere still needs a look, or the build breaks. A test should check that the resolved folder string is unchanged for a given package name, and that both uses yield the identical folder.